The barcode scan contract no longer compiles against the current UiEvent model. The event types now expose their data as Kotlin properties rather than getter methods, and the bus-message event has a new name. The contract's input extras need to read from the new model. The scanner must keep getting the same title, subtitle, information and handwritten-flag extras as it does today, so screen behaviour stays unchanged.

Today putInputExtras switches on the UiEvent subtype. For EmptyState it calls getEmptyValue() and, only when that is non-null, puts INTENT_INFORMATION_FRAGMENT plus BARCODE_HANDWRITTEN_QRCODE set to true. For ErrorState it calls getErrorDetail(), getErrorMessage() and hasError(). For BusMessage it calls getTitle(). UiEvent now exposes emptyValue, errorDetail, errorMessage and hasError as properties, and the bus case is called Bus, so all of these call sites break. I could keep the old getter names through compatibility accessors on UiEvent, but that would hold onto an API the rest of the code is leaving. Switching to property access with the same extra keys is the smaller change. I also need to update the KDoc, because it still names getEmptyValue and BusMessage.

The behaviour must stay exactly as it is. In ErrorState the handwritten flag still follows hasError, so it can be false. A null emptyValue still adds nothing. Bus still sets only BARCODE_TITLE. A test should confirm that UiEvent.Bus puts its title under BARCODE_TITLE and leaves BARCODE_HANDWRITTEN_QRCODE unset. It should also cover parseResult for OK, OK with a null intent, permission refused (code 2), cancelled, and unknown result codes.